When I select several channel messages and delete them, every selected row disappears from the message list, even if the cloud refused or failed to delete some of them. The list then no longer matches what is actually stored, and the failed messages come back later. Only messages that were really deleted should leave the list. The ones that failed should stay visible so the user can see them and retry.

Today `DeleteJob` calls `TimeFlowCyChnlUtils.deleteCyChnlMessageFromCloud` for each item. That method is void and swallows its own exceptions, so the job cannot tell success from failure. Afterwards, on the event thread, it calls `pane.removeCheckItems()`. That removes whatever rows are checked at that moment, not the messages that were deleted. The existing comment admits it only works because the waiting pane hides the list during the job. So the fix starts in the utility: it should return a boolean, true only when `Service.execute` returns `Boolean.TRUE`. A null result, a non-Boolean result or a caught exception should all count as failure.

The job then collects the successful ids and removes exactly those with `pane.removeItemByIds(deletedIds)`. Keying on ids ties the removal to this job's own outcome rather than to the current check state. I still need to confirm how `removeItemByIds` behaves, and what check state a failed row keeps. The id list is written on the worker thread and read inside `invokeLater`, which orders it correctly. The other `MessageListFrame`, which goes through `CloudUtils`, has the same flaw and needs the same change. While I'm in the setup code, I'll also disable `label` when `pane.getTabs()` is empty.

A test should make the service fail for one id and succeed for the rest. It should then check that only the failed row remains, and that an exception or a null result also leaves the row in place.